The helper that turns a packed enum int into its ordinal has an opaque name, c_2.a, so every call site in the media item adapter, the bottom bar and the play-mode listener reads as magic. Give it a self-describing name so the switches on state and mode are readable.

The helper in package b1 takes an int where 0 means null and any other value is ordinal plus one. It throws NullPointerException on 0, just as calling ordinal() on null would, and otherwise returns the ordinal. Callers switch on that result. MediaItemAdapter uses it for the file state, both for the status text and for the icon. BottomBarController uses it for the play-mode icon, and PlayModeClickListener uses it for the snackbar message. Nothing is wrong with the behaviour. The problem is the name c_2.a, which hides what it does and forces a comment in PlayModeClickListener to explain it.

I'll rename the class to UnboxedEnum and the method to ordinal, and keep the body as it is. Adding a second, clearer wrapper and leaving the old one would just leave two names for one thing. Every import and call site has to move together, including the comment in PlayModeClickListener. A project-wide search for other uses of c_2 still needs doing. A small test should pin down that 0 throws and that a value n returns n minus one.